The map component always fetches its tiles from the public OpenStreetMap tile server, and nothing can change that. Tests, and setups without internet access, need to point the map at another server using the same {z}/{x}/{y} pattern, such as a local one, by setting the `osm.tile.url` system property.

Right now, when a tile is missing from the cache, the fetch task builds its URL by formatting the fixed TILE_URL_TEMPLATE with the zoom, x and y of the key. It then opens the connection with our User-Agent. Every map, including one built inside a test, therefore reaches the public OSM tile host. A test cannot check which tiles are requested without going out to the internet.

I will read a system property named `osm.tile.url` and fall back to the constant when it is unset. I read it at the moment each tile is fetched, not once in a static field. That way a test can set it before building the map, clear it afterwards, and leave nothing behind for other tests. The property's value must keep the same three %d placeholders in the order z, x, y, because String.format fills them positionally. I expose the property name as a public constant so tests refer to it instead of repeating the string. A test should start a local blank tile server and set the property to its template. It should then paint a map centred near Paris at zoom 5 and wait for the background fetches to finish. Finally it should assert that every request matches /5/x/y.png and that the centre tile is among them.